GuestRelationshipsViewModel no longer builds against the rest of the project. Shared pieces it relies on have been reshaped across the codebase: how the app database is obtained from MainApplication, the constructor parameter name of EventPermissionRepository, and how a guest's full name is produced. The view model needs to follow the same conventions as the other view models so the app compiles again. The relationships screen should behave exactly as it does today.

Right now the view model reads the database from the `database` property on `MainApplication.Companion`. It builds `EventPermissionRepository` with the named argument `database = appDatabase`. It builds each `GuestRelationshipView` name with the free function `getFullName(otherGuest.guest)`. The other view models (CheckInViewModel, GuestNotFoundViewModel, EditGuestRelationshipsViewModel and so on) now go through `MainApplication.getDatabase()`. GuestsListViewModel imports `getFullName` from `model.extensions`. Other helpers such as `formatDate` and `isTablet` have also become receiver-style extensions. So this file is left pointing at a property, a parameter name and a top-level function that probably no longer exist in that form. I still need to check the repository's actual parameter name.

The fix is mechanical. I switch to the `getDatabase()` accessor. I call the name helper as `otherGuest.guest.getFullName()`. I keep the `?: ""` fallback, because the extension can still return null. CheckInViewModel passes the database positionally, and I could do the same to avoid the rename. I'd rather keep the named argument for clarity and just change it to `appDatabase`, which means it has to match the renamed parameter exactly. Nothing else in the mapping changes. The rules for `isGuestInSession` (false when `sessionId` is not positive, and deleted session rows ignored), the check-in flag, relationship type and picture URL all stay as they are. A test should check two things: a related guest with names maps to the same full name as before, and a guest whose full name is null maps to an empty string. Beyond that, a successful compile is the main check.